TextTranslationHalfViewFactory extends and implements types with unclear short names, g_2 and a_2 from the he and ge packages, which hide what it is: a zero-argument Kotlin lambda. It should use the standard Kotlin Lambda base and Function0 interface instead, so the class reads clearly and matches the other providers.

Right now the factory extends g_2 and implements a_2. From how the class behaves, these are the Kotlin lambda base class and the no-argument function interface, under names that say nothing. The related classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 (and Function1 and Function2 where they take arguments). These include LazyProvider, ViewModelFactoryProvider, RunActionCoroutine and the ad callbacks. Leaving this factory on the old pair would make it the odd one out. Its lazy viewmodel wiring would also keep relying on names that are going away.

So I only swap the two imports and the extends/implements clause. The body, meaning caseIndex, the fragment field and invoke choosing LanguageViewModel or OutputViewModel, stays as it is. I should check that the constructor still calls super with arity 0 to match Function0. I also need to check that callers which pass this factory where an a_2 was expected now accept Function0. A test should confirm that invoke still gives the activity-keyed LanguageViewModel for its case and the fragment-keyed OutputViewModel for any other value.